The item-plus-count type in com.badlogic.gdx.data is called c_2, and that name says nothing about what it holds. CoinShopItem and every reward config refer to it, so the code reads poorly. Every use should refer to the type by a descriptive name, and behaviour should not change.

CoinShopItem pairs an item datum with a coin cost. It stores the item datum as a c_2 and hands it back from getItemDatum. The same type appears in the reward configs: HotAirBalloonReward, FenviNiaConfig, TreasureChestConfig, PassReward and others. It is also in ItemCell and in RewardConfig, which builds one from an item type and a count. Where the name c_2 came from is unclear, and it tells a reader nothing. I am renaming the class itself to RewardItem, since it is a reward's item type and count. I am not adding a wrapper or an alias, because either would leave two names for one thing.

Every import, field, constructor parameter, getter return type and `new c_2(...)` call has to switch to the new name together. Otherwise the build breaks. The enum b_2 has the same naming problem but is out of scope here. Further files probably reference c_2 too, so I still need a project-wide search for the name. The rename changes no behaviour, so the test is that the project compiles. Tests on reward loading should still get the same type and count back, and CoinShopItem should return exactly the item and cost it was given.